The view binding classes, such as CompanyItemBinding, put an explicit cast on every child view lookup even though the lookup already hands back the type the variable expects. This clutters many files and repeats each type on every line. The casts should go, with no change to how binding behaves, which ids are looked up, or how failures are reported.

Right now each bind step in CompanyItemBinding sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (BelsavelLabelDescriptionView, CircleImageView, BelsavelLabelExtraLargeView), and breaks out of the missingId block on null. So id keeps the first missing child for the error. The same pattern repeats in DetailScreenBinding, CircleItemBinding, CardLabelsImageBinding and the rest. I am relying on findChildViewById being generic, probably returning a type inferred from the assignment target. If so, the cast only repeats the declared type. I will change each lookup line to a plain assignment and touch nothing else. The ids, the lookup order and the null checks that decide which id is named all stay as they are.

The edge case is a view whose runtime type does not match. Some comments say, for example, that a plain ImageView under R.id.avatar fails with ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a cast at the assignment, so that should still hold. I will keep the explicit root casts like (CardView) rootView, since those are not lookups. Tests should pin down three things. A full layout binds. A layout missing a child reports the earliest missing id. A view of the wrong type still throws ClassCastException.